The switch-room code still reaches the host activity through a property-style access on LiveManager.instance. That no longer matches the object's accessors, so obtaining the switch-room view model and loading the anchor room list need to use the accessor and keep compiling.

SwitchRoomInterfaceImpl reads LiveManager.instance.fragmentActivity in two places. In obtainViewModel it returns null when there is no activity, and otherwise scopes SwitchRoomViewModel to that activity through ViewModelProviders.of with a factory. In loadAnchorRoomList it returns early when the activity is null. LiveManager is an object that callers reach as LiveManager.instance, and the activity is exposed through getFragmentActivity(). The property-style read here probably does not resolve against that getter, so both sites switch to getFragmentActivity().

I could add a Kotlin property on LiveManager so the old spelling keeps working. But other callers are moving to explicit calls too, such as getLiveStatus, isLoginEnabled, getAnchorUid and getAppId, so matching them keeps call sites consistent. The null handling has to stay exactly as it is: obtainViewModel still returns null and loadAnchorRoomList still bails out early. A test should cover the no-activity path for both and confirm that repeated calls return the same activity-scoped view model.